The hand-written binding classes, starting with MessageBinding, do not compile. They refer to view IDs through R.ViewIds, which does not match the standard generated resource class. They also fail to implement the abstract binding methods the base class requires. Every binding class needs to build cleanly again.

Right now MessageBinding fills viewIdsMap and tags the root with constants from R.ViewIds: linMessageContainer, text_container and dataBinding. View IDs in the generated R class sit under R.id, so these references probably do not resolve. I will switch each one to R.id and keep the same names and the same slot numbers, 1 and 2. The class also does not override setVariable and onFieldChange. The data-binding base class probably declares these as abstract, so MessageBinding cannot compile as a concrete class without them.

This binding has no layout variables and observes no fields, so both overrides can simply return false. That means "not handled", which is correct here. Adding a variable would go beyond what the layout needs. The same fix is needed across the other binding classes, such as FilesListBinding, TabPagerBinding2 and PeopleListBinding. A useful check is that the project compiles, and that DataBindingUtil can still get the binding back from a view through the R.id.dataBinding tag.